Screen-navigation helpers such as opening an activity with a bundle, starting the video player, and starting the login screen for a result currently live in a general "toolbox" util package under the name ActivityUtil. Callers across fragments, activities and adapters import them from there. We want these navigation calls to come from the app's own support component package, under a name that says what they do. Every caller, including the hero skin menu in HeroAroundFragment, should navigate exactly as it does today, with no change in behaviour.

In HeroAroundFragment the skin options menu builds a Bundle. For the 3D model entry it puts objUrl, texUrl and skinid and calls ActivityUtil.next with Hero3DModelNewActivityLol. For the skin video entry at index 1 it puts url and title and calls ActivityUtil.startVideoPlayerActivity. The index 2 case adds an itemid of "skin_video" plus the skin id and starts the video player through the same helper. All three calls are pure navigation. They sit in a generic toolbox util class, next to NetworkUtil and Utils, and that placement and name no longer fit.

The approach is to move the callers to ActivityNavigator in com.evvenix.lol.support.component.util and keep the method names and signatures the same: next with and without a bundle, the four-argument next with a request code, startVideoPlayerActivity, and startLoginActivityForResult. Because the names match, each call site only needs its import and its class qualifier changed, and the bundle keys stay exactly as they are. I could leave ActivityUtil in place as a forwarding shim, but that keeps two entry points alive. A clean swap across every caller is simpler. The other toolbox utils (NetworkUtil, Utils, DateUtil) stay where they are. I still need to confirm that no remaining file imports ActivityUtil, and whether the old class can be deleted.

For testing, I want to check that tapping each skin menu entry still launches the same target with the same extras. The 3D model entry should open Hero3DModelNewActivityLol with objUrl, texUrl and skinid. The video entries should open the video player with url and title, plus itemid in the index 2 case. At minimum the build should compile with no unresolved ActivityUtil references.